In the general analysis screen, when the salesman, customer, or third analysis view reloads back to its root level, the date shown on the calendar does not stay put. It should stay on the date the user was looking at, so the reloaded data and the displayed date agree.

In three branches (salesman, customer, and the one that also calls showChart(3)), the code resets titleNameString, nextId and nextType and then calls sendRootRequest("", analysisType, dateString). It leaves actionType as it is. The handling after the response probably passes through swapCalendar, which reads actionType to decide how to move or keep the displayed date. Whatever value is left over from an earlier navigation then shifts the calendar, even though the request went out with the current dateString.

The fix I want is to set actionType = 1 right before each of the three sendRootRequest calls, because that value appears to mean "keep the current date." I still need to confirm that in swapCalendar. Doing it at each call site leaves other callers of sendRootRequest untouched, which is safer than changing swapCalendar or sendRootRequest for everyone. A comment at each spot will say why. A test should reload each of the three roots after a prior date navigation and check that the calendar date still equals the dateString that was sent.